Several page actions in the editor are switched off. The add-page button, adding a page when the last one is deleted, and copying a page all wait on background page jobs that do not exist yet. The page grid needs the same inserts and copies, but it works on its own copies of the pages. Please turn these actions back on, in both the editor and the grid, so pages can be added and copied again.

Today insertNewPageAsync does the whole insert in one place. It walks projectData.listPage from fromIndex to the end, bumps each page's indexPage, and writes each shifted page back through pageDao. It then builds the new page with one blank layer and posts Pair(pageData, fromIndex) to viewModel.shape. Because the list and the LiveData are fixed inside it, no other caller can reuse it. Appending at the end needs to post to layer instead. The grid needs to shift its own listPageData and post to its own view model.

My plan is to move the body into a plain, non-suspending insertNewPage that takes the list to shift and returns the new PageData. The existing async wrapper then just posts the result to shape as before. Appending is the same call with fromIndex equal to the list size, so the shift loop does nothing and only the new page and its layer are stored. I prefer this to copying the function for each caller, because the shift and store logic stays in one place. The catch is that the grid shifts indexes on its own copies, not on the editor's pages. So the editor's restore and delete paths have to renumber indexPage from list position. A test should check that pages at and after fromIndex are shifted and written, and that the new page carries fromIndex and one layer.